The settings screen and other themed views read their day/night colours through `i3_2.f(...)`, an unclear helper imported from an ads SDK internal package. App theming should not rest on a third-party internal class. Colour, drawable and dimension lookups should go through a resource helper the app owns.

In `ASettingsActivity.setupTheme()` the title text colour and the title bar and settings list backgrounds are each resolved with `i3_2.f(R.color...)`. That class is imported from `com.google.android.gms.internal.ads`. It is not a public API, and its one-letter method names say nothing about what they return. If the SDK changes, theming would break for reasons that have nothing to do with this code. The way out is to move every call to `util.ResUtil`. `f` becomes `getColor`, `j` becomes `getDrawable`, and `i` becomes `getDimensionPixelOffset`. Nothing else in the file depends on that import, so it can be dropped and replaced. The `consent_sdk.p1_2` import is a separate concern and I leave it as it is.

The same swap has to happen at once in the other theme code that uses `i3_2`. That includes `AdvancedSettingsActivity`, `TitleBarView`, `FindInPageToolBar`, `BrowserActivity`, `DownloadCompleteView` and `SpeedDialAdapter`, so the internal import disappears from all of them. I still need to check that `ResUtil` exists and that each method returns what the old call returned, especially whether the dimension method returns a pixel offset. A test should check that day and night mode set the same colours as before on the settings title and backgrounds.